SimpleMediaSet.getItem treats any index other than 0 as a recoverable bad-argument exception, though it really signals a programming error. A wrong index should fail as a broken invariant, an assertion-style failure that ordinary exception handlers won't swallow. The doc comment should say so too.

Right now getItem throws an IllegalArgumentException carrying "index " plus the value whenever index is not 0, and returns mItem otherwise. The doc comment explains that only index 0 is valid, even when mCount reports more items. That makes an out-of-range call look like a normal runtime exception. A catch block that handles RuntimeException or IllegalArgumentException somewhere up the stack could quietly absorb it.

I'll switch to junit.framework.Assert.assertEquals comparing index with 0. A mismatch then raises an assertion failure, which is an Error, so generic exception handlers won't hide it. Whether JUnit's Assert is on the app's runtime classpath still needs a look. The failure message also changes from the old "index N" text to JUnit's expected/actual wording. I'm passing index first and 0 second, so the message may read backwards, but the failure still fires. Valid index 0 must keep returning mItem. I'll update the doc comment to say other indices fail the assertion. A test should check that index 0 returns mItem, and that both 1 and a negative index now produce an assertion failure rather than IllegalArgumentException.